The club preview page's view binding class calls view-lookup helpers through one-letter names (d, f, c) that say nothing about what they do. It also mixes them with the readable findRequiredView in the same constructor. Nobody can tell at a glance which fields may be absent, which must exist, or where a view is only being cast. The binding code should use the descriptive ButterKnife helper names, consistently with the other ViewBinding classes being cleaned up, so the required or optional intent of each field is obvious. Runtime behaviour must stay exactly the same.

Today the PageClubPreView_ViewBinding constructor binds about two dozen fields through helpers named Utils.d, Utils.f and Utils.c, while the btn_create lookup already goes through Utils.findRequiredView. The calls differ only by letter, so the one thing a reader needs from binding code, whether a view is required or optional, is hidden. The mToolbar line is the only one using d. Every other field uses f, and the view shared by mBtnCreate and the OnClick handler is fetched once and then passed through c with Button.class.

I read the letters from how they are used. c takes an already-found View plus an id, a description and a class, so it is the cast step, castView. f takes the source, an id, a description and a class for a field that the layout must contain, so it is findRequiredViewAsType. d has the same signature but is used only for the toolbar. That marks it as the optional variant, findOptionalViewAsType, which leaves mToolbar null instead of failing when the layout has no toolbar. The sibling binding classes map these letters to the same names, with PageTagPost's toolbar also going to the optional helper. That gives me confidence in the mapping.

The tempting shortcut is to treat every lookup as required, since nearly all of them are. That would change behaviour for mToolbar: a layout without R.id.toolbar would start throwing during binding. PageClubManage binds its toolbar as required, but that class binds its own layout and settles nothing about this page. So I keep d as the optional form. The id constants, the description strings, the target classes, the single findRequiredView call that serves both the field and the click handler, and the btnCreateView assignment all stay as they are. The job is renaming only. I also keep the existing comments about the shared view and the debouncing click behaviour, since they still describe the code.

The edge cases come down to null and type handling. mToolbar may be null after binding, so code in PageClubPreView that touches it should already cope with that, and the renaming must not hide it. The required lookups should still fail loudly, naming the field through the description string, when a view is missing or has the wrong class, for example a FlexboxLayout for club_msg or a ConstraintLayout for layout_viewpager. castView on btn_create should behave as before when the view is not a Button.

Other things probably need a look. I have to check that the Utils this file resolves to is butterknife.internal.Utils and that it has the descriptive methods. The other binding classes switch their imports from butterknife.c.c_2 and butterknife.c.b_2 to butterknife.internal.Utils and DebouncingOnClickListener, and this file's import block and the listener class used for btn_create should be checked for the same cryptic names. The remaining ViewBinding classes in the project should get the same treatment so that no one-letter helper is still called after the old names go away.

For tests, the key behaviour to pin down is that binding a layout without R.id.toolbar succeeds and leaves mToolbar null. Binding a layout that lacks any of the required ids, such as toolbar_title or viewpager, should throw, and the error should mention the matching field description. A binding where btn_create is not a Button should still fail in the cast. A quick double tap on btn_create should still reach OnClick only once, which shows the click wiring was left alone.